Several test classes check the dialog a flow ends on by comparing LatestDialog with the expected title and message text. Each one builds that expected "title: message" string its own way. PurchaseTest has a private helper for it. PurchaseSuccessTest and GameViewTest join two Text lookups with ": " inline. If the format LatestDialog produces ever changes, these copies have to be found and fixed one by one, and they can drift apart. I want one shared way to state an expected dialog from its two string resources, and I want every dialog assertion in these tests to use it.

Right now TestGame.LatestDialog returns the latest alert dialog as its shadow's title, then ": ", then its message. The tests that check dialogs have to build the same string to compare against. PurchaseTest does this with a private static Dialog(titleId, messageId) that concatenates TestGame.Text(titleId), ": " and TestGame.Text(messageId). PurchaseSuccessTest and the wallpaper-saving test in GameViewTest write that concatenation out in each assertion. All of them are restating, in their own code, a format that belongs to TestGame.

The format is defined in TestGame.LatestDialog, so the inverse belongs beside it. I'll add a package-level static Dialog(int titleId, int messageId) to TestGame, right next to LatestDialog and Text. It builds the string from Text, so the resource lookup stays in one place. A short doc comment will say it mirrors what LatestDialog gives. One other option is to make PurchaseTest's private helper visible and call it from the other classes. That would make unrelated tests depend on a purchase test class, so TestGame is the better home. Another option is an assertion helper such as assertDialog(title, message). That would hide the expected-versus-actual pair inside a helper, and the existing style keeps assertEquals visible in the test. A value-producing helper keeps each call site readable and also works with the plain assertEquals failure message.

With the shared helper in place, PurchaseTest drops its private Dialog. Its five call sites switch to TestGame.Dialog: the failed purchase, the offline no-connection dialog, the delayed in-app-not-allowed dialog after the 8000 ms wait, the placement-started purchase for a different product, and the restore failure. Every other assertion stays as it is, including the assertNull checks and the native-call lists. PurchaseSuccessTest's BFG_SUCCESS/BFG_PURCHASE_COMPLETE check and GameViewTest's two wallpaper checks (BFG_ERROR with CE_SET_WALLPAPER_SAVE_SUCCESS_NOT, and BFG_SUCCESS with CE_SET_WALLPAPER_SAVE_SUCCESS) move to the helper as well. I should still search the rest of the test sources for any other Text(...) + ": " + Text(...) pattern and convert it too.

There are a few edge cases to keep in mind. The helper has to produce exactly what the inline code produced: the title text, a colon and one space, then the message text. LatestDialog returns null when no dialog is showing, and the tests check that case with assertNull, which the helper does not touch. So those checks stay the same. The helper only covers dialogs whose title and message both come from string resources. If a test ever expects a formatted or runtime message, it would still need its own string, and I'm not widening the signature for a case none of these tests has.

No production code changes, so there is no new behaviour to test. The check is that every converted assertion still passes. That shows the helper matches LatestDialog's format for the purchase failure, offline, not-allowed, restore, purchase success and wallpaper dialogs. If I change the separator in only one of the two methods, those assertions should start failing, which shows the pair is now bound to one definition.